The main activity does not sit on the shared MVI base activity the other screens use. It should extend that base with its own view binding and a MainViewModel, so it gets the same binding and state handling as the rest of the app. The bottom advertisement banner is attached through a layout container in the main binding. After the move it must still show: at the bottom of the screen, just above the bottom tab bar, on top of the current tab's content, for both the text and the image ad styles.

Today MainActivity extends Hilt_MainActivity directly, along with the RadioGroup checked-change listener, and keeps its own binding access. createBottomAd builds FrameLayout.LayoutParams, picks BottomTxtAdView when the info type is 2 and BottomAdView otherwise, and adds the view to requireBinding().flRootContent. I want MainActivity to extend BaseMviActivity<MainActivityMainBinding, MainViewModel> and keep @AndroidEntryPoint so Hilt still injects it. The MainViewModel bindings and the MainActivity injector are set up alongside.

The ad container is the part that needs care. Once the base class owns the binding, I don't want createBottomAd to depend on flRootContent. The base class may handle the binding differently, and that view may not be there in the same form. I need to check that. The window's content frame is already a FrameLayout covering the whole activity, so the existing FrameLayout.LayoutParams work there unchanged. Gravity BOTTOM plus the dp_54 bottom margin puts the banner above the bottom bar and over the tab content. So I use findViewById<ViewGroup>(android.R.id.content) rather than adding a new container to the layout. I update the doc comment to say where the view goes and why it lands there.

Behaviour I keep as it is: every effect adds another ad view and none is removed here, so repeated effects stack views in the content frame. A test should check that the ad of each type ends up as a child of the content frame, bottom-aligned with the 54dp margin, drawn above the tab content. It should also check that the main screen still builds its binding and the injected fields after the base-class switch.